Each record's detail screen checks for a missing status on its own before it adds the status tag. This repeats the same guard on every screen, and a screen that leaves it out could fail. Detail screens should treat a missing status the same way everywhere, with that handling in one place.

In the scrap apply detail path, the code builds the template window with its items and attachments. It calls ProjectUtil.setStatusTag only when apply.getStatus() is not null, then serializes the window into the intent. The entry, continuing-education, tank inspection, material and repair detail screens repeat that same guard. I want setStatusTag to own the decision about a null status, so each caller can pass the value straight through. Before I drop the guards, I still need to confirm that setStatusTag tolerates null. If it unboxes the status or looks it up in a map without a check, the helper has to gain that check. Otherwise the detail screens would crash where they used to skip the tag.

I am changing only the detail screens. The list item builder in RepairApplyActivity keeps its guard, so its comment no longer matches and must now say the detail view calls setStatusTag without the check. A test should open a detail screen for a record with a null status and confirm it does not crash. It should check what the serialized window contains in that case. It should also show that records with a status get the same tag as before.